In the loyalty post header, the manage-post popup menu stays tied to the first view that was clicked. When the header is bound to a different view, for example after recycling or re-inflation, the menu shows up anchored to a stale or detached view. It should anchor to the view that was actually clicked.

Right now `onManagePostClicked` builds a `LoyaltyPopupMenuManager` only when `popupMenuManager` is null. After that it reuses the same instance. The doc comment says so directly: later clicks keep the menu anchored to the first view passed in. The manager's context and its `PopUpManager.MenuAnchor` are captured from that first `v`. Because this view model outlives any single view, that captured view can be recycled or detached by the time of the next click, and the menu then appears in the wrong place or fails.

I still want to reuse the manager when the view hasn't changed, so I won't build a new one on every click. I'll keep the last anchor view in a private field and rebuild the manager when the manager is null or the new view is a different object. That check uses reference identity (`!==`), not equality, because that is what matters for anchoring. I'll also update the doc comment to match.

One gap: holding the view reference can retain a detached view until the next click, which probably needs a look later. A test should check two things: two clicks on the same view reuse one manager, and a click on a different view anchors the menu to that new view.